The debug main screen's layout, activity_debug_main, has no entry in the app's data binding mapper. Inflating that layout through data binding therefore gets no binding object, so the screen cannot reach its recycler view. The layout needs to be registered like the other screens so the debug screen works.

DataBinderMapperImpl keeps a map from layout resource IDs to a pair of the layout's tag name and a binding constructor. It has entries for activity_tools, activity_main, fragment_splash and fragment_preview, and nothing else. For any layout that is not in this map, the mapper has no constructor to call. Probably a null binding comes back, and the debug screen breaks as soon as it touches its views. The fix is to add a binding class for activity_debug_main that exposes recyclerView as a field, looked up by R.id.recycler_view, and to register it with a new map entry.

I am adding a map entry because the existing screens are all registered that way. A plain findViewById in the activity would skip the mapper and break that pattern. I need to check two things: that the "activity_debug_main" tag string matches the layout's root tag, and that the debug activity inflates the layout through data binding. A test should inflate activity_debug_main through the mapper and assert that it returns an ActivityDebugMainBinding whose recyclerView is not null.